On the customise screen, pressing OK in the brightness panel without dragging the bar does not store the percentage the panel shows. Likewise, OK in the charging options panel without tapping an option does not keep the saved choice. In both cases OK should keep what the user sees.

In the brightness panel, the code reads the system brightness, converts it to a truncated percentage, and shows it in txtPerc. It never puts that value into seekbar_val, which is what OK stores. seekbar_val only changes when the listener fires after a drag. So an untouched OK probably saves a stale or default value. ChargingOption has the same problem with num: it starts out as whatever was left over, not the saved option. I'll set seekbar_val to the shown integer percentage before wiring the listener, and set num from sharedPreference_obj.getCharg_Optios() at the start of ChargingOption. Seeding the pending values fits better than special-casing the OK handlers, because the same variables then flow through unchanged.

Tests should cover both cases. With system brightness 204, the panel should show "80 %" and OK should store 80. With charging option 2 stored, opening the panel and pressing OK without a tap should keep 2.